Right now the game only treats a drawing tablet as present while the pen is actively reporting, through Windows Ink or Wintab. Until the pen touches or hovers, or when the driver is quiet, a user with a tablet plugged in is handled as a mouse-only user, so pen behaviour switches in late or inconsistently. The check should also answer yes when a pen was seen earlier in the session or when a pen tablet is connected to the machine. It should still answer no off Windows, and a failed system query must never crash the game.

Today `Tablet.wantsPen()` is `WinPen.inkActive() || WinPen.pressure() >= 0`. Both describe the pen at this moment: Ink reporting, or Wintab giving a non-negative pressure. When the pen is out of range the answer is false, even though the tablet is right there and was probably used a minute ago. The fix is to also say yes when a pen has been seen at all, and when the system reports an attached pen device.

For "seen", `WinPen.penSeen()` already covers it, so it joins the existing clauses. It is not enough alone, because it stays false until the first stroke. For "attached", I want a private `tabletAttached()` that asks Windows directly. Drivers expose tablets in different ways, so I check three sources and return true if any one matches. The first is pointer devices via `GetPointerDevices`, looking for the integrated or external pen type. The second is the raw input device list, looking for a HID device whose usage page is digitizer (0x0D) and whose usage is pen (0x02). The third is Wintab's interface info, checking that the device count is positive. Any single source would miss some setups: Wintab-only drivers, Ink-only drivers, or plain HID digitizers.

The pointer and raw input queries follow the two-call pattern: get the count, allocate `Memory`, then fill it. The struct fields are read at fixed offsets. For pointer devices the type sits at byte 16, after the 4-byte orientation padded to 8 and the 8-byte handle. For a raw device list entry the type sits at byte 8, after the handle. In the device info struct the usage page is at byte 20 and the usage at 22. These offsets assume 64-bit layout, which matches the handle sizes I read. The sizes and constants come from `WinApi`, and I should confirm `WinApi` already provides the user32 functions, the Wintab loader and those struct sizes.

Edge cases. Off Windows, `WinApi.windows()` ends it early with false. Any exception or link error from JNA, such as a missing export on an older system, is caught as `Throwable` and treated as no tablet. For raw input, if the first call does not return 0 or the count is not positive, I stop. If the second call fails it returns a negative value, so the loop over `n` simply does not run. Before each `GetRawInputDeviceInfoW` call I clear the info buffer and set `cbSize`, and I skip any device whose info call returns a value of 0 or below. If Wintab is not installed, `loadWintab()` returns null. The Wintab output buffer is zeroed first so a no-op call cannot read garbage.

Cost is worth a look. The new checks run only when the cheaper pen-state checks fail, but they enumerate devices on every such call. If `wantsPen()` runs every frame or tick, caching the attached result or refreshing it now and then may be needed later. I also update the doc comment to say that seen or attached counts too.

Most of this is hard to unit test without Windows hardware. A test should pin down that `wantsPen()` is false off Windows when nothing is active. On Windows, a manual check should cover these cases: a Wintab tablet, an Ink-only pen, and a machine with no pen, where the result must stay false. The pen-type match and the digitizer/pen usage pair are where a mistake would show up as false positives or misses.